The icon loader and its companion classes still use raw types: their weak references and request queues carry no type parameters. Every read needs a cast, the compiler gives unchecked warnings, and a wrong object type would only show up at runtime as a ClassCastException. The wanted outcome is typed fields that are checked at compile time, with the same behaviour as today.

In IconLoader, contextRef and iconsRef are raw WeakReference fields and queue is a raw ArrayList. Reading from them means casting: the release path casts iconsRef.get() to TypedArray, and IconLoaderTask casts contextRef.get(), iconsRef.get() and queue.remove(0) to Context, TypedArray and IconRequest. The compiler cannot check any of that, so an element of the wrong type would only fail at runtime. I am parameterizing the fields as WeakReference<Context>, WeakReference<TypedArray> and ArrayList<IconRequest>, using the diamond at each construction site, and dropping the casts. I am not adding helper accessors or wrapper types, because the fields are package-private and the task reads them directly. Typing them in place is the smallest change that removes the casts.

The same pattern appears in BitmapLoader and BitmapLoaderTask, LruIconCache and PhotoPagerAdapter's fragments map, so I am typing those consistently too. I need to check that every call that adds to these queues passes the right request type, since the compiler will now reject anything else. Behaviour must not change. The null checks on iconsRef (left null when Resources is null) and on the results of get() stay as they are. So do the recycle-then-reload order and the reload after the array has been collected. A test should confirm that queued requests still come out in FIFO order, and that a cleared icon array is reloaded from the context.